The promotion library screen hides its loading spinner but never shows the products it loads. This happens both when the request fails and cached content is used, and on success. The list should appear once loading ends, so users see products instead of an empty screen.

Right now the handler set up in the activity only hides dataLoadingProgressBar and ignores the message. Nothing hands appItemList to appsAdaptor afterwards, so the list view stays empty even when data has arrived. In onFailure the order is also wrong. It sends the empty message first and only then calls createIAppItemList(content). So even if the handler did refresh the adaptor, it could run before the cached content is parsed. The success path probably fills appItemList the same way, and it needs a look to make sure it posts to the handler only after the list is ready.

I'll make the handler push the data to the adaptor on the main thread: call appsAdaptor.setData(appItemList), then notifyDataSetChanged(). I'll also move sendEmptyMessage(0) after the parse in onFailure. Updating the adaptor directly from the OkHttp callback thread would touch views off the UI thread, so routing through the existing handler is the natural fit.

Edge cases:
- If appItemList is null, for example with no cache, setData must cope with it.
- The adaptor must already exist when the handler fires.

Tests should check two things. After a failed request with cached content, the adaptor holds the parsed items. After a successful one, the list is shown and the spinner is gone.